On the following list, every refresh registers another scroll listener on the same list view. After several refreshes one scroll triggers several pagination checks, which can fire duplicate page loads. Only one pagination listener should be active however many times the list is refreshed.

In FollowingActivity, a delayed refresh block resets noMoreData and isLoading and calls loadFollowingList(). It then calls addOnScrollListener with a fresh FollowingScrollListener(this). Nothing ever removes the earlier listener. So each refresh stacks one more copy, and every copy runs its own load-more check on each scroll event. That stacking is probably what causes the repeated requests.

I'll keep the current listener in a private nullable field, scrollListener. Before attaching a new one I remove the old one if it exists, then store the new instance and attach it. The first refresh has nothing to remove, and the let call skips that case. I could instead attach the listener once in onCreate, but the refresh code rebuilds it on purpose after resetting state, so replacing it keeps the current behaviour. BroadcasterFragment and HomeContentController get the same treatment, and NotificationActivity's refresh simply stops re-adding its listener. A test should refresh several times, scroll to the end, and assert that only one next-page load is issued.